The multisearch web servlet only lowercases the raw query text before searching, so structured queries are not interpreted the way the search expects. Also, in plain TREC output the first line of every result file is dropped, which silently loses a real result. The query should be properly parsed, and TREC output should print every line.

Right now the servlet builds the searcher with `new Multisearch(queryString.toLowerCase())`. The string goes in flattened, with no parsing, so operators or structure in the query are lost or garbled. In `printResults`, the plain TREC branch uses a `skip` flag to throw away the first line of each non-hidden result file. Skipping a header makes sense for the HTML table built from ResultSetOutputFormat files, but TREC files have no header, so the first result in each file disappears. I'm removing that skip from the TREC loop only and updating the Javadoc so it says the header line is skipped only for the table form.

For the query, I want to send it through a proper query parser (`new QueryParser().parse(queryString)`) rather than apply more ad-hoc string changes in the servlet. That keeps parsing in one place. Any case folding the old `toLowerCase` did now depends on the parser, so I need to confirm that.

The Multisearch constructor is also changing. It now prepares the query and its args and runs any restriction class, but no longer runs the search. So I must check that the servlet explicitly calls `run(getArgs())` after `setPrint`, `setInput` and `setLimit`. Otherwise no search happens. Because the constructor no longer runs the search, those setters probably now take effect before the search starts. I still need to confirm how `setInput` and `setLimit` interact with the restriction step, since `setRestriction` reads the limit while the constructor is running.

Tests should cover two things. A TREC result file with N lines should produce N output lines. A table-form file should still have its header dropped.